On the user agreement screen shown during sign-up, tapping the agreement's document button does nothing visible. The agreement document is fetched, but the result is thrown away. The document should open on the document page, the same way a document row on the account page does. A user should be able to read the agreement's PDF before confirming it and then return to confirm.

Today the click listener's case 1 casts the owner to UserAgreementFragment and calls viewModel.resourceRepo.getDocuments. It wraps the callback in a CallbackDispatcher whose lambda takes Any? and has an empty body, so the loaded document is ignored. The fix is to type the callback parameter as Document and navigate with it. I'll call HomeActivity.navigateTo(R.id.nav_document, …), putting the document into a Bundle as a Serializable under the key that StartupHelper.kfd() returns. That should match how the account page's document row hands its document to the document page, which is probably what that page reads, though I still need to confirm the key agrees. Reusing the existing document destination avoids building a second viewer inside the agreement screen. The change needs imports for Bundle, Document and HomeActivity.

The sign-in test should tick the checkbox and press secondaryButton. It should then wait for a DocumentFragment and check that the document_title view reads "Membership agreement". It should also check that the PDFPlusView reports a page count above zero and that "GET cdn/documents/agreement.pdf" was served. After that it goes back with onBackPressed, finds the UserAgreementFragment again and clicks primaryButton. That last step pins down that confirming still works after a return from the document page. The existing assertions about leaving the guest session and the account sync requests stay as they are.